The gear item binding, like several sibling binding classes, does not follow the contract the androidx data binding runtime expects. It cannot be built from just a component and an inflated root view. Its variable setter takes only a model, so generic code cannot set a variable by its BR id. Its field-change callback takes its arguments in a different order from the framework's. The class should plug into the standard binding flow like any generated binding.

Right now ItemGearBindingImpl has a single constructor that expects the caller to already hold the TextView for nameView. It calls super with the local field count first and the binding component last. setVariable(BaseViewModel) casts straight to DriverDashboardFragment$GearVM, sets dirty flag 1 and requests a rebind. onFieldChange takes (int, int, Object). Those shapes probably do not match the abstract methods on ViewDataBinding. That means nothing in the framework can create this binding from a root view or hand it a variable through the usual id-based call. I plan to match the framework shapes rather than add adapter methods beside the old ones, because the sibling bindings (rewards header, web fragment, moments row, pit crew) all move to the same contract together.

I'm adding a public (DataBindingComponent, View) constructor. It runs mapBindings over the root with two slots and no include or id tables. A private array constructor then casts bindings[1] to TextView, calls setRootTag and invalidateAll, so a fresh binding starts dirty. The super call becomes (component, root, 0). onFieldChange moves to (int, Object, int) and still returns false. setVariable takes (int variableId, Object model) and returns false for any id other than BR.viewModel, leaving mViewModel untouched. A non-null model of the wrong type still throws on the cast. BR needs importing, along with the nullability annotations. Tests should check that the root-view constructor picks up nameView from the tagged view and marks the binding dirty. They should also check that a foreign variable id returns false without side effects, and that BR.viewModel stores the model and sets the dirty flag.